In ActivityTimerTask, the field holding the StickerCategory is called `item`. That name hides what it holds and reads as if it were one frame or sticker. Rename it so the field clearly says it carries a sticker category. Behaviour should stay exactly the same.

ActivityTimerTask is a TimerTask. It stores the PhotoFramesItem_Activity and a StickerCategory. When it fires, run posts a SelectFrameRunnable to the activity's UI thread, because the timer thread must not touch views. The StickerCategory lives in a public final field named `item`, while the constructor parameter is already `stickerCategory`. So the field name is the odd one out and gives readers the wrong idea. Renaming it to `category` fixes that without changing the type or the flow. Constructor assignment and run then both use the new name.

The field is public, so I need to search the project for other readers of `activity.item` or `task.item` on ActivityTimerTask, probably including SelectFrameRunnable, which gets `this` passed in. Each of those must be updated. A test only needs to confirm that the runnable posted to the UI thread still receives the same StickerCategory passed to the constructor.